Several file operations on the stylus file class throw a NullPointerException when the store query they run comes back without a result set. This affects renaming, the read-only check, the last-modified time and loading content. Each of these should instead treat a missing result set like an empty one: the rename reports failure, the file counts as writable, the time stays 0, and the content is empty. Also, opening an output stream should record whether the file already existed at that moment, so that closing the stream later can rely on it.

Every query in this class goes through TLStylusFileSystem.execute and then reads queryResults.m_resultSet straight away with next(). In the rename branch that calls tig:alter-collection, in the read-only lookup, in the modification-time query and in buildResults, the code assumes a result set is always there. When execute hands back results whose m_resultSet is null, each of these fails with a NullPointerException instead of taking the fallback its own comment describes. Those fallbacks are an empty result meaning writable, a missing result leaving the time at 0, and an absent item giving EMPTY_BYTES.

I could make execute always return a non-null result set. However, other callers may depend on the null, and I would still need to check that. The smaller fix is to add a null check in front of next() at each call site. Because && short-circuits, a null result set takes the same path as an empty one: the rename result becomes false, m_readOnly becomes false, the time stays 0, and m_results becomes EMPTY_BYTES with m_length 0. The read-only expression relies on && binding tighter than the ternary operator, which gives the intended grouping. I also want to search for any other m_resultSet dereference I have not guarded.

Separately, when the output stream is created, I set m_existed from exists() just before constructing TLStylusFileOutputStream. The stream probably reads this on close to choose between creating and replacing the stored document, so the value has to reflect the state when writing starts. Tests should run each operation with a null result set and check the fallback values. They should also open an output stream on both a missing file and an existing one and check m_existed.